Playlist play orders get out of step with what the user sees. When a song is added to a playlist from the song list, artist, genre, album or current-track screens, it gets the same play order as the song that is currently last. The two songs then tie, and their order is left undefined. Saving an edited playlist also fails to fix play orders that have gaps. A song that keeps its place keeps its old number, so the saved order can differ from the order the edit screen showed. Every playlist member should have a distinct play order. New songs should land after the last one, and a saved edit should store exactly the order the user arranged.

Today each add-to-playlist path reads the playlist's highest play order and inserts the new member with that same value. In SongFragment the value is the index it computes. Every add after the first therefore shares an order with the previous last song, and sorting by play_order cannot tell them apart. Saving an edit has a related flaw. UpdatePlaylistTask compares each position in mSongIDs with mUnchangedSongIDs and writes play order i+1 only where the id differs. That approach assumes the stored orders were already a clean 1..n sequence. Suppose the stored orders are Alpha@1, Bravo@4, Charlie@5, Delta@6 and the user swaps the last two. Alpha and Bravo are skipped, so Bravo stays at 4. Delta gets 3 and Charlie gets 4. The result is a tie, and Bravo sorts after Delta even though the screen showed it before.

For inserts, the fix is to store one past the maximum at each call site. For the edit, I could try to detect gaps and rewrite only when needed. The simpler and more reliable choice is to write i+1 for every position on every save, which replaces gaps and ties with a clean sequence. The cost is one update per member instead of one per moved member. That seems acceptable for playlist sizes, and the progress publishing in the loop can stay as it is. I still need to check how maxPlayOrder is computed for an empty playlist at each site. If it starts at 0, the first song gets 1, which matches the 1-based orders the edit task writes. If it starts anywhere else, the first member would get a different value.

The LibraryScreensTest helper members() should assert that play orders strictly increase as it reads rows. Every existing LibraryScreensTest test that lists members then also checks for ties without any extra code. The home screen test can also pin the "NEW PLAYLIST" label on the add row.

I want two new tests. The first seeds gapped orders of 1, 4, 5, 6, opens the edit screen, moves item 3 to position 2 and saves. It should then expect Alpha, Bravo, Delta, Charlie at orders 1 through 4. The second goes through the song page's long-click dialog. It adds Echo to Mix, then Echo to an empty new playlist, then Charlie to that same playlist. It checks that Mix ends at 1..5 and that the new playlist holds Echo@1 and Charlie@2, which covers both appending and the empty case.